Several tests repeat the same two steps to install a UPM licence for the example product: set it in UPM, then have the product's licence manager read it so the directory stores it. One test keeps its own private copy of this. I want one shared helper so every test installs licences the same way.

Today LicenseDetailsTest keeps the manager and the UPM PluginLicenseManager as fields, only so its private give method can reach them. AbstractProductTest and UpmLicenceTest call setLicense and then manager.getPluginLicense() inline, several times in UpmLicenceTest's loop. The second call is easy to forget, and without it the directory never records the licence. The tests then break in a confusing way rather than at the point of the mistake.

I'll add a static give(Host, JiraProductLicenseManager, PluginLicense) to the Licences test utility, beside upm, content and daysFromNow. It looks up PluginLicenseManager from the host on each call, so callers need no field. I prefer this over a shared base class or instance state because the other helpers are already static imports. The manager becomes a local in LicenseDetailsTest, and the PluginLicense and PluginLicenseManager imports that are no longer used go away. The final setLicense(null) in LicenseDetailsTest stays a direct call on the host's component. That step deliberately skips manager.getPluginLicense(), so give would change what it tests. No assertion changes, and every existing expectation should still hold as it is.